The exam result jobs tests run on an unusual tall screen override (360dp wide by 2000dp high) rather than the default device. Their snapshots and taps should reflect an ordinary phone screen, matching the other exam-area tests, so layouts are checked as users actually see them.

Right now ExamResultJobsTest carries a class-level @Config that appends the qualifiers "+w360dp-h2000dp", so every test in it runs on a 360dp by 2000dp screen. That extra height hides anything that would only show up on a normal phone, such as content that needs scrolling or a head that fills the viewport, and the snapshots taken here don't look like a real device. The paper jobs test uses the same override, and I'm dropping it there as well, together with its comment about a tall screen.

I'll remove the annotation and its now unused Config import, and keep the RobolectricTestRunner and GraphicsMode setup unchanged. I'm not moving the qualifier into a shared base class, because the aim is to use the default screen, not to relocate the override. After this, views that sit lower on the page may be off-screen, so the taps and waitFor lookups in this class probably need checking. The tests should still pass on the default size and produce snapshots at that size.